The tax-reports error banner is written against an outdated form of the UI kit `Banner` and `IconState` API, so it no longer fits the rest of the earnings code. Its icon tint also comes from an unclear import. The banner should use the current API and keep the same message, info level and icon.

Right now `ErrorBanner` passes `message`, `level` and `leadingIcon` to `Banner`, and builds `IconState` with `drawableResourceId`. Its tint lambda calls `r0_2.b.g()`, from an import whose meaning is unclear. The surrounding earnings code is moving to the current component APIs; the Dac7 mapper, for example, now passes `icon` to `ErrorScreenState`. So I rename the arguments to `title`, `bannerType`, `icon` and `id`. The message still comes from `LocalContext`, so it keeps following the configuration's locale, and the level stays `StatusLevel.Info`.

For the tint I don't want to keep depending on that unclear symbol. `Color.Unspecified` is a plain, readable value. It probably lets `Banner` apply its own default, or leaves the drawable's own colours in place. I should check how `Banner` treats an unspecified tint, so that the info-circle icon still matches the Info styling.

A screenshot or compose test should confirm that the localized error string and the info icon both render.